The Dagger ViewModel map in the app's DI module doesn't work. Every `@IntoMap` binding in `ViewModelModule` is marked with a bare `@ViewModelKey` that carries no value, so the graph has no key to tell one ViewModel from another. Dagger can't build a proper `Map<Class<out ViewModel>, Provider<ViewModel>>` for the ViewModel factory to look up. Each ViewModel, from agreement and login through payments, support, counters and polls to the two update managers, needs to be registered under its own class. Screens must get the right ViewModel, and the graph must compile.

Right now `ViewModelKey` is an annotation class with `@MapKey` and runtime retention but no members. Every binding in `ViewModelModule` uses `@Binds @IntoMap` with that empty annotation. A map key annotation with no value gives Dagger nothing to key the entry on, so the bindings are all indistinguishable. That breaks the map contribution outright. Even if it somehow built, a factory that looks up a ViewModel by its class could never find one.

The fix has two parts. First, `ViewModelKey` takes a single member, `value: KClass<out ViewModel>`. Second, each binding passes the class it binds. Bounding the type to `out ViewModel` keeps someone from keying an entry on an unrelated class. Since `@MapKey` defaults to unwrapping a single member, the map key is the class itself. The map type Dagger builds is then keyed on `Class<out ViewModel>`. That is probably what the factory consuming this map expects, but I still need to check the factory's injected map type and its lookup against `modelClass`.

I considered a `String` key holding the class name, but it is easy to mistype and nothing checks it at compile time. A `KClass` key is checked by the compiler and becomes the `Class` that `ViewModelProvider.Factory.create(modelClass)` naturally hands us. The annotation file needs imports for `androidx.lifecycle.ViewModel` and `kotlin.reflect.KClass`. Retention stays at RUNTIME.

The main edge case is a copy-paste slip. Several parameter names don't match their types: `bindEditRecordViewModel` and `bindPointsMapViewModel` take a `branchesListViewModel`, `bindPollsViewModel` takes a `countersViewModel`, and `bindSupportSendViewModel` and `bindSupportListViewModel` both use `supportViewModel`. The key must follow the parameter's type, not its name. So `PollsViewModel::class` goes on the polls binding even though the argument is called `countersViewModel`. I'll leave the names alone; they're harmless.

A duplicate key is the other risk. If two bindings end up keyed on the same class, Dagger reports a duplicate map key at compile time. That is a useful guard. The two update-manager bindings, `UpdateManagerGoogleViewModel` and `UpdateManagerRuStoreViewModel`, each get their own class key. Their doc comment and signatures stay the same. Bindings before line 48 of the module may also use `@ViewModelKey`, and any other module in the project that does will fail to compile until it passes a class. I'll search for every usage.

As for testing, a clean Dagger build is the first check: no missing-key or duplicate-key errors. Beyond that, a test should pull the injected ViewModel map from the component and assert two things. Each listed class, such as `LoginViewModel`, `PaymentViewModel` and `PollsViewModel`, should be present, and its provider should return an instance of that exact type. That pins the key-to-binding pairing, especially for the bindings with misleading parameter names. A factory-level test asking for an unregistered class should confirm it fails loudly rather than returning the wrong ViewModel.